The tower menu screen does not stretch to fill the stage, so its layout looks wrong on different screen sizes. Its charge option also only learns a plain yes/no about whether a charge is possible, so it cannot explain to the player why it is unavailable.

Right now the menu screen builds a TowerMenuView, sets `view.active = true` and adds it to the stage. Nothing in that setup ties the view's size to the stage, so it probably lays out at its own preferred size instead of covering the screen. I will call `setFillParent(true)` before `stage.addActor(view)` so the view follows the stage's size, including after a resize. I still need to check whether anything else depends on the `active` flag before I drop that assignment here.

The screen also passes `canCharge(gameContext, TowerPricing.offer, TowerPricing.charges)` into TowerMenuInputs as a boolean. That throws away the reason a charge is blocked. I want a richer status built from the same arguments in the same slot. This means the TowerMenuInputs field type and the view code that reads it have to change together. A test should check that the view fills the stage, and that each status case reaches the view unchanged.